On the job details screen, the payment status row always shows the "edit" text, even when the user is not allowed to charge the client and no edit icon appears. Users without that permission should see no edit label, so the row does not suggest an action they cannot take.

In the payment status branch, the adapter builds a FOSJobDetailsItem of type PaymentStatus. It already computes canEditPaymentStatus from FOSJobPermissionsHelper.canChargeClient(job) and uses getShouldShowOption() to pick between R.drawable.edit and null for the primary accessory drawable. The accessory text, though, is set to R.string.fragment_job_details_edit unconditionally, and a comment says this is on purpose. The result is a stray "edit" label with no icon when the permission is denied. I'll apply the same ternary to setPrimaryAccessoryStringResId and update the comment so it no longer says the text ignores the permission.

Passing null assumes the string setter takes a nullable Integer, just as the drawable setter does. That needs a look, and so does whether the view hides the label cleanly when no resource is set. A test should cover both states. When getShouldShowOption() is true, the text and the icon are both set. When it is false, both are null.